When a trade side gets a notice, TradeWindow shows it using the generic text-popup class and positions it the way that class expects. The notice should instead appear as a floating label anchored above the slot row of the right side. That way trade messages look and behave like the other floating text in the UI.

Today, when a side has pendingText, TradeWindow lazily creates a TextPopup and calls setText on it. It then places the popup with setPosition at baseX plus half its width. The vertical coordinate is five pixels above slotPositions[0][1] for ownSide, or above slotPositions[2][1] for the other side. After that pendingText is cleared. The job is to swap the popup's type to FloatingLabel. That type is anchored through setOrigin rather than setPosition, so I keep the same coordinates and only rename the call.

The side.popup field is declared elsewhere and probably still has the old type, so its declaration needs a look and must accept FloatingLabel. I also need to confirm that FloatingLabel offers setText with the boolean flag and a width field that is already valid right after setText. The horizontal centring depends on width. I should also check whatever code draws or updates side.popup, since those calls may need renaming too. A test should check that a pending notice creates exactly one label per side and reuses it on later notices. It should also check that each side's label is anchored at the expected row and that pendingText ends up null.